The account screen is out of step with the rest of the app. It still uses the old API client location and the old customer-service dialog call. It also sets up its empty state through adapter calls whose names are unclear. The screen should list the user's held accounts, show the empty layout when there are none, and open customer service from its button, like the game detail screen does.

Right now KeAccountActivity imports ApiClient from com.tellerel.core.net.request. Other screens such as VerifiedActivity and PhoneLoginActivity already use com.tellerel.core.data.api.ApiClient, so I point this import there too. The customer-service button calls CustomerServiceDialog.showCustomerService(this, this, {}), passing the activity twice. KeGameDetailActivity is moving to a top-level helper in com.tellerel.core.dialog that is called on a context, with the activity and callback as arguments. I use the same helper here so there is one entry point. The adapter setup calls G1(true) and h1(R.layout.empty). Those names are unclear. From their arguments they are probably the quick-adapter's use-empty switch and empty-view setter, so I switch to isUseEmpty and setEmptyView to make the intent readable. I still need to confirm the adapter class exposes those members.

A test should cover three things. After a login and two received accounts, the list shows both account rows in order. With no data, the adapter reports an empty view. Clicking customerService leaves a customer-service alert showing.